The SDI camera-update path passes speed limit, remaining distance and section-camera values to the guidance screens. It cannot carry height or weight restriction values, so those limits never reach the UI. The screens should accept both values alongside the existing ones.

Today updateSDIService takes bDraw, nSDIType, nMaxSpeed, nRemainDist and the three section-camera values (nGuganTotalDist, nGuganAvgSpeed, nGuganReminTimeSecond). Its first step is to convert the speed to miles when m_nSpeedUnit is 1. A height or weight limit has nowhere to go. The same signature is repeated in several fragments: this LGD info fragment, AMapSDKRouteDriveInfoFragment, AMapAndoFragment, AMapRouteDriveInfoFragment and AMapLandRouteDriveInfoFragment. The caller probably dispatches to whichever one is active, so they all have to move together.

I'm adding two trailing String parameters, strHeight and strWeight. Strings let the source hand over a preformatted value, or an empty one when no limit applies. Putting them at the end leaves the existing argument order alone. The callers still need to be checked and updated to pass the new values. Null should be tolerated until the fragments actually display them. A test should drive an SDI update through the fragment and confirm the existing speed and section behaviour is unchanged.